Rotated schematic pastes sometimes put blocks one position off. A rotated relative coordinate can come out as something like -0.99999 instead of -1, and the paste then lands on the wrong world block. Every block of a rotated paste should land exactly where the rotation puts it.

Right now the world coordinates for each block come from adding `(int) transformedPos.getX()` (and Y, Z) to the origin. The cast truncates toward zero. That is fine for exact integers, but the rotation in `transformPosition` works in floating point, so a value that should be -1 can arrive as -0.99999… and truncate to 0. That target block collides with another block's target, and the real one is skipped. The existing comment even spells out the truncation behaviour. According to the comment I'm writing, the lookup in `process` already rounds. So the collection step and that lookup can disagree about positions.

I'll use `Math.round` on each axis, cast to int, to match `process`. I'm choosing round over floor, because floor would turn 0.99999 into 0 and just move the error to positive values. A test should paste a small schematic at 90, 180 and 270 degrees and check that every block position is distinct and matches the exact integer rotation, with negative offsets included.